The view binding classes import `ViewBinding`, `ViewBindings` and the `Nullable2`/`NonNull` annotations from bare packages, such as `viewbinding`, `binding` and `annotations`. The project's real libraries don't provide those packages. I want these bindings to resolve against the real libraries so they compile.

Right now `ShareSelectPop2Binding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It takes `NonNull` and an unclear `Nullable2` from a bare `annotations` package. `Nullable2` appears only on the `parent` parameter of `inflate`. Sibling bindings such as `ToolbarBinding` and `FragmentParamsBinding` have the same imports, and `FragmentShipInspectionBinding` even uses a `binding` package. These don't match the libraries the project actually depends on, so resolution fails.

I'll point the binding types at `androidx.viewbinding` and the annotations at `android.support.annotation`. Then I'll rename `@Nullable2` to `@Nullable` at its use site. The `inflate` body stays as it is: it inflates with false and attaches afterwards, with the null-parent note. I still need to check that the build declares both the androidx viewbinding artifact and the support annotations, and that every other binding file gets the same treatment. A clean compile of all binding classes is the test that matters.